When the mention-test assertion that Bob's conversation row carries the "mentioned me" mark fails, it reports only a bare assertion error. That gives no hint which expectation broke. The failure should say plainly that his row was expected to mark the mention, so a red test can be diagnosed without stepping through it.

In MentionTest the check waits for the row containing "Hi @Bob" to appear in the conversation list. It then looks up the auiconversation_mention_me_mark string and calls assertTrue on ChatScreenTest.shows for that row and the mark. The call has no message. If the mark is missing, the report is a bare AssertionError, and the test stops there before it would click the row and open a group chat, so it is not obvious which step failed. The simplest fix is to add a short description as the first argument, "his row marks the mention", and leave the condition alone. The neighbouring group-chat test is getting the same treatment, with a described assertNotNull on the notice dialog.

I am not restructuring the lookup, for example by caching the row in a local. That would change more than I need to. The check still fails the same way when the mark is absent, so what it pins down is unchanged: the test still requires the mention mark to show on Bob's row. Only the wording of the failure improves. No imports change here, because assertTrue is already in use.